The share model's service enum still goes by the awkward name ShareService2 across the auth and posting code. Settle on the plain name ShareService everywhere it is used. That keeps the share API readable, and no stray "2" suggests a second competing type.

Right now every auth flow in the api package imports ShareService2 from the model package. That covers Buffer, Delicious, Pinboard, LinkedIn, Instapaper, Twitter, Pocket, Weibo, Evernote, Readability and Facebook. Each one hands a ShareService2 constant to AuthActivity.saveAccount, and BufferPostOnSubscribe uses ShareService2.BUFFER in its LogFormatter call. Of the service, saveAccount persists only service.name(). If the enum keeps the same constant names after the rename, the stored account keys don't change, and accounts saved earlier still resolve. I should check that the renamed enum really does keep those constants.

I'm treating this as a straight rename rather than an alias or a subclass. Enums can't be extended, and keeping both names would leave the ambiguity in place. So the saveAccount signature changes along with every call site, BufferAuthActivity included, where only the import and the BUFFER reference are touched. LogFormatter.format probably takes the enum type too, so its parameter needs a look. A test should confirm that a saved account still records "BUFFER" and the other names unchanged.